The click listener that blocks a user in the talk list is misleading to read. Its javadoc says it starts a RefreshTask with a captured "query", and its field and parameter use the names query and s. In fact it starts BlockUserTask with a user's sno. The names and comment should say what the listener actually does, so readers aren't misled. Behaviour must not change.

Today ListTaskClickListener keeps a TalkListFragment2 as owner and a String field named query, filled from a constructor parameter s. On each click it runs owner.new BlockUserTask().execute(query). So the value is a user serial number passed to a block task, not a search query, and there is no RefreshTask involved. The javadoc and the names are simply wrong. I'll rename the field and parameter to userSno, assign it through this.userSno, and fix the javadoc to name BlockUserTask. The comment explaining why each click creates a new task stays, because it is still accurate.

This is the same cleanup I'm doing in the sibling listeners: clear parameter names in DismissZDialogListener, DismissClickListener2, LoadClickListener and ConfirmUnblockListener, and row becoming task in LinkClickListener2. The field is public, so I still need to check the project for any code that reads .query on this class. A test only needs to confirm that a click still runs BlockUserTask with the same string passed to the constructor.